Two comments in the f4 entity model's geometry and animation code mislead readers. One claims the right wing uses exactly mirrored angles, but its angles are only close to a mirror of the left wing's. The other explains the arm timing against the legs in a confusing way. The comments should describe what the model actually does, so later edits to the pose or animation rest on correct assumptions. Nothing about rendering or animation should change.

In the model's layer definition, the left wing's membrane is a zero-width cube under `lwing`, posed with rotations -0.9266, 0.3502 and 0.1802. The comment above it says the right wing repeats this with X negated and mirrored angles. The right wing's cube angles are probably not an exact negation of these, so "mirrored" overstates it. I'll check the `rwing` PartPose values once more and then say the angles are close to the left wing's mirrored. I'm not touching the numbers: this task is about documentation, and changing the pose would visibly change the model.

In `setupAnim`, the legs use `Mth.m_14089_(limbSwing * 1F)` and the arms use `limbSwing * 0.6662F + PI`. At limbSwing 0 the legs sit at +limbSwingAmount and the arms at -limbSwingAmount, so they start opposite each other. The arms then cycle more slowly, so the two drift apart. The current comment talks about being opposite "at equal frequency only when limbSwing is 0", which reads as if the frequencies match. I'll reword it to say they start opposite at limbSwing 0 but the arms cycle slower, and keep the note that the arms share the right wing's phase. The code stays as it is, so no behaviour can be tested beyond the model still compiling. A sibling fairy-dragon model has similar phase comments and is worth a look to keep the wording consistent.